The NextPageNumber class, which reads the page number out of a response's "next" link, uses names like `str`, `num` and `apiSuccessResponse` that say nothing about what they hold. We want it to read clearly, like the rest of the API response code, with no change in behavior, so pagination logic is easier to review and maintain.

NextPageNumber takes the response, gets the "next" entry from its links map and runs ApiSuccessResponse.PAGE_PATTERN over it. If the match is found and the pattern has exactly one group, it parses that group as an int. It returns null when the link is missing, when the match fails, or when the digits overflow and throw NumberFormatException. The logic is fine. The names are the problem: `str` is really the next link, `num` is the page, and the constructor parameter should be called `response` to match the field it sets. I am giving them those names and leaving the control flow alone, including the groupCount check and the catch that turns an overflow into null.

Neighbouring classes such as LinkParser, ApiCache and ApiResponseFactory are getting the same kind of renames, so this class fits in with them. Nothing outside changes: field `response`, the constructor signature and invoke's return stay as they are. Existing tests should still cover a missing next link, a link without a page, a normal page, and a page number too big for an int giving null.